The DSPauseDetails model's selection flag is being renamed to isSelected, in line with the other models in this module. Its hand-written serializer still reads and builds the old `selected` property, so it no longer compiles. It needs updating so pause details serialize exactly as before.

Right now DSPauseDetailsSerializer reads `value.selected` when encoding element 4. The deserializer passes `selected = selected` to the DSPauseDetails constructor. The model now exposes `isSelected`, so both spots have to point at the new property name. The same rename is happening in sibling serializers such as RecommendedSavings, and the other models have similar renames.

The wire format must not move. I keep descriptor index 4 and the descriptor's element name, and only change the Kotlin property access. The encode rule stays as it is: false is the default, so the flag is written only when it is true or when the format asks for defaults. The local variable in deserialize can keep the name `selected`. Only the named constructor argument changes.

A round-trip test should check two things. Payloads still carry the same key, and a missing flag decodes as false.